The list screen spells out the full package path, com.example.kaushik.vehicalmusic.Listview_Activity.this, every time it needs its own context. It does this when building the "Showing ads Please wait...." progress dialogs and when creating the intents that open MainActivity and ExitActvity. This makes the lines long and hard to scan, and it ties the code to one package name. If the package is ever renamed or moved, every one of these spots has to be edited by hand. The screen should refer to itself in the ordinary short way, and its behaviour should stay exactly as it is today.

Right now this activity uses the fully qualified outer-instance reference in six places. Two are the ProgressDialog constructions: one in the list item click handler, where cat is set first, and one in the back-press path, which sets FLAG_NOT_TOUCHABLE before showing the dialog. The other four are Intent constructions. The two in checkads open MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The ones in the exit ad check open ExitActvity with the same flag, one in the ad-loaded branch and one in the else branch. None of these need the package prefix, because the code sits inside Listview_Activity, and Listview_Activity.this already resolves to the enclosing instance.

The qualified form probably came from IDE completion or a class being moved between packages. It compiles, but it repeats information the compiler already has. It would also break at every site if the package ever changes, even though nothing about the class itself changed. The plain qualified-this form is the right replacement, not a bare this. At least the first dialog is created inside an anonymous item-click listener, and there a bare this would point at the listener, not at an activity Context. That would not compile for ProgressDialog or Intent. Keeping the ClassName.this form at every site avoids having to check which ones sit in a callback and which sit in a plain method body. Another option is to keep a Context field or call getApplicationContext(). I'm not doing that, because a ProgressDialog needs an activity context to get a window token, and the application context would fail at show().

This is a pure rename of the reference. The object behind Listview_Activity.this is the same one, so the dialog message, the setCancelable(false) calls, the touch flags, the CLEAR_TOP flags and the order of startActivity and interstitialAd.show() all stay as they are. Nothing else in the file or project has to change. I should still search the rest of the project for the same long form in other activities, since this pattern is probably not limited to this file.

There is no new behaviour for a test to pin down. The useful check is that the project builds and that the existing flows still work. Tapping a category should show the wait dialog and then land on MainActivity, whether or not an interstitial is loaded. Pressing back should show the dialog and reach ExitActvity with the window touchable again.